The audio message page can crash if the user taps record and leaves the page before the view update that the tap queues gets to run. Leaving at that moment should be harmless, and a regression test should keep it that way.

Tapping iv_toggle_record in the audio message fragment posts a refresh of the views rather than updating them right away. If the fragment is removed before the main looper runs that post, the refresh probably touches views or a context that are already gone. Nothing in this test file guards that ordering, so a fix to the fragment could regress without anyone noticing. Only the test changes here, so I assume the fragment's handling is already right or is fixed separately, and I still need to check it.

The test grants RECORD_AUDIO first so the click actually starts recording and isn't stopped by a permission prompt. It clicks the toggle, then removes every fragment with commitNow so teardown finishes before the posted work runs. Only after that does it idle the main looper with ShadowLooper. The check is simply that nothing throws and that the toggle view is no longer in the host, which needs an added assertNull import. I'm not asserting any output state, because what the page does after it is gone isn't defined.